The feed jobs test reads the user's server feed through GetNewsFeedsWithAd. Its current request arguments probably do not return the whole feed. The RSS like check also looks for a card by text that probably does not match what the card shows. Both checks should work on every row and the card as actually displayed.

Right now serverFeed asks GetNewsFeedsWithAd for the feed with an empty request_date and request_type "1". Judging by how the endpoint pages, that form probably returns only part of the feed, not everything. Helpers that look a feed up by id can then miss rows. I want the helper to mean "every row newer than 0", so I pass request_date "0" with request_type "0". I'll add a short doc comment saying so, because the argument values alone don't make the intent clear. I'm changing the arguments and not filtering on the client side, since the server's own paging is what limits the result.

The RSS like check finds its card by text through card(home, rss). The headline "Gulls win the season opener" is probably not the text the card renders, so I'll match on "Harbor City Gulls" instead. That fixture text still needs checking. The like-then-unlike loop itself stays as it is.